LightweightFlowProvider is still built on opaque names. Its scope field has the type aoxv, its null checks go through aoti.j, and refresh() builds its future through aotw.ay with bare magic arguments. The code around it is moving to the standard Kotlin coroutine, kotlinx-coroutines-guava and Intrinsics APIs. This class should read the same way, so that a reader can see what refresh() launches and how, and its behaviour should not change.

Right now the constructor takes an aoxv scope and checks both parameters with aoti.j. refresh() wraps a CoroutineBlock2 and hands it to aotw.ay(lightweightScope, 0, block, 3). The 0 and the 3 look like Kotlin's default-argument placeholder and mask, so the call probably means "start a future in this scope with the default context and start mode". Sibling classes such as MarqueeActionHandler and ModelDownloaderProvider are being moved from the same kind of calls to ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here, rather than keep a private wrapper that hides those defaults.

The scope type becomes CoroutineScope, the null checks become Intrinsics.checkNotNullParameter, and the future call spells out the context and start mode. The return type ajii stays as it is. It probably corresponds to a ListenableFuture, but that still needs checking against the Refreshable interface and its callers. Any code that constructs this provider must now pass a CoroutineScope.

A test should confirm that refresh() returns a future that finishes when the block finishes and that it runs in lightweightScope. It should also confirm that a null argument to the constructor still throws with the parameter name in the message.